The Robolectric tests can tap buttons and FABs, but they cannot open a screen's navigation drawer and pick an entry the way a user does. The new filter, search and "happening now" tests need to navigate through the drawer to reach those screens.

AppTest already holds shared helpers, such as the one that clicks a FAB and waits for it to hide. Nothing in it drives the navigation drawer, though. The drawer is a mikepenz Drawer kept in a private field named "drawer" on BaseActivity, so a test has no direct handle to it. Finding the drawer's views and clicking them under Robolectric would be fragile, because the layout and the open/close animation get in the way. I would rather take the Drawer instance through reflection on BaseActivity.class and call setSelection(identifier, true). Passing true fires the item's click listener, which is the same path a real tap takes.

The helper takes any Activity. That means a screen that does not extend BaseActivity would fail inside field.get, so callers have to pass a BaseActivity subclass. The identifier must match whatever the drawer items are built with. A test should check that selecting an item actually starts the expected screen.